The data loader talks to the reactive library through names like h_2, b_2.a, g_2, T_ and one-letter methods such as a and b, whose meaning is unclear from the source. Nobody can tell at a glance which call subscribes, which composes, or which callback method handles completion and which handles errors. I want this code to use the library's ordinary public types and method names, so it reads like standard RxJava. The dashboard loading behaviour should stay exactly the same.

Today createCallback returns an anonymous h_2 with three overrides. The no-argument T_ posts only the callback code to the view. a(T) wraps the value in a DataResult. a(Throwable) calls postError. In loadDashboard, g.b_2.a combines three query streams through a g.c.g_2 function: activity from 30 days before the date up to the date, hourly activity for the day, and the dashboard summary. Its a method builds one list. Then .a applies Transformer.IDENTITY.compose() and .b attaches the callback. The logic is fine, but the names say nothing: two unrelated methods are both called a, and only their argument types tell them apart.

I'll map each one to its real role: Subscriber with onCompleted, onNext and onError; Observable.zip with a Func3 whose body is call; and compose and subscribe in the chain. The callback mapping must stay one-to-one. Completion still posts only the code, each value still becomes a DataResult, and an error still goes to postError with the same code. The zip body and the list it returns stay untouched.

This can't be done in this file alone. The query helpers that loadDashboard uses probably need to return Observable, and the API client, the presenters with their own anonymous subscribers, and the transformer probably use the same names, so I'll go through them in the same pass. A test should pin down that loadDashboard posts a single DataResult carrying the combined object and the given callbackId, then posts that code on completion. It should also check that a failing query reaches postError with that callbackId.